In the writer screen, message content is trimmed before being checked for blankness and length limits, but the original untrimmed text is what actually gets sent. Leading and trailing whitespace should not reach the chat request, so what is sent matches what was validated.

Right now sendContent trims the incoming content into input and runs its checks against that, starting with the blank check that shows the "内容不能为空" toast. At the end, though, it passes the raw content to viewModel.sendMessage with ChatType.WRITER and the role. So text that passes validation after trimming is sent with its surrounding whitespace and newlines. The comment even records this mismatch as intended, which is what needs fixing.

The smallest consistent fix is to pass input instead of content to sendMessage and reword the comment to say the trimmed text is sent. Trimming again inside the view model would duplicate work already done here, and it could affect other callers, which still need a look. Interior whitespace stays as it is, since trim only affects the ends. A test should confirm that input such as "  hello\n" reaches sendMessage as "hello", and that whitespace-only input still shows the toast and sends nothing.